On the OB patent search screen, the loading spinner can stay up forever. When the search request fails with any non-zero error code, the reply is silently ignored and the loader never goes away. When there is no network, the loader is shown again instead of being dismissed, and the user is not told why nothing happens. After a successful search, a stale "no data found" message may also stay visible over real results. The screen should always clear the loader, tell the user when a request fails or the device is offline, and show results cleanly.

The first request is fired from onCreate after showLoader is called, and the only path that hides the loader is response() with errorCode 0. That success branch posts hideLoader through runOnUiThread. Any other error code falls straight through and does nothing, so a failed call leaves the spinner up with no feedback. In the request path, the no-network branch calls hostActivity.showLoader() again. That looks like a slip, since it keeps the screen blocked exactly when no reply can ever arrive.

I'll add an else branch to the errorCode check. It runs on the UI thread, hides the loader and shows the generic error through ErrorHandlingUtils.showPopUpOnError, using the ok/cancel buttons, the ic_no_data_found icon and the oops/oops_msg strings with null listeners. OBExclusivity gets the same treatment, so the two fragments behave alike. A retry listener, like the one OrangeMidActivity gets, would tie the popup to the request path. A plain dismissable popup is enough here, because the user can search again. In the offline branch I'll swap showLoader for hideLoader and then call hostActivity.checkInternet(), which presumably tells the user about connectivity. I'll still confirm what it actually shows. On success, noDataFoundMsgInVisible() should run after setSearchResultModel and before the adapter gets the data, so an earlier empty-result message doesn't linger over new rows.

Exceptions inside response() are still only printed. If parsing throws, the loader may still stick, which is worth checking. The class comments describing the loader and error behaviour need updating too. A test should pin down three things. A non-zero errorCode hides the loader and shows exactly one popup. Having no network never leaves the loader visible. A successful reply hides the no-data message and fills the adapter.